When publishing a task, people can pick cc (copy-to) users in the cc picker, but that choice is lost. The published mission reaches its receivers, yet nobody picked for cc is recorded on it. The picked cc users should travel with the task so that the server stores them on the mission alongside the receivers.

Right now TaskPublishActivity's commit builds its parameters through HttpSend.pubTask, or pubVideoTask on the video path, with user_id, title, content, receive_user, crontab_time, cycle and end_time. There is no cc field, so whatever the user ticks in the cc picker never leaves the device. The picker's bean, TaskCsUserBean.DataBean, only holds a realname, job_name, headimg, village_job_name and a local checked flag. It has no id to send, so I need to add a uid field to it. I will then join the chosen users' uids with commas, the same way receiver ids go through getReceiveIds, and pass the result as cc_user in both pubTask and pubVideoTask. Threading a ccUser argument through commit seems better than reading ccBeans inside HttpSend, because it keeps HttpSend a plain parameter builder.

If nobody is picked for cc, the joined string is empty. Whether the server accepts an empty cc_user still needs a look. Any other callers of pubTask or pubVideoTask will have to pass the new argument. The test should publish a task with one cc user picked in TaskSelectCcActivity and check that the stored mission's cc_user equals that user's uid.